ImageResourceHolder refers to Resource and a GifState payload type, but it imports neither, so it does not line up with the Glide types used elsewhere. The gif side should hold whatever the GIF decoding path actually produces, so the holder compiles and fits the rest of the load pipeline.

Right now ImageResourceHolder keeps a Resource<Bitmap> and a Resource<GifState>. Its constructor rejects the case where both are non-null, and the doc comment says they may not both be null either, so getSize never reads a null resource. Neither Resource nor GifState is imported. Neighbouring classes are being moved onto Glide's own types, such as com.bumptech.glide.load.engine.Resource, BitmapResource, GifDecoder and BitmapTransformation. So this holder should use the real Resource and Glide's GifDrawable, the object that represents a decoded GIF. Keeping a separate GifState wrapper would add a second model of the same thing.

The change is purely about types. The both-null and both-non-null checks and the getSize behaviour stay as they are. The getGifResource return type changes, so every caller that builds a holder or reads the gif resource probably needs updating too, and that still needs a check. A test should confirm that passing both resources throws IllegalArgumentException, passing neither is rejected, and getSize returns the size of whichever resource is present.